The payment entity classes carry a "2" suffix (ChargeResult2, ChargeData2, PayResult2, Result2). The numbering means nothing and makes the payment API confusing for platform adapters. We want plain names throughout, so adapters like PlatformSdk implement executePay against the unsuffixed charge result type.

The abstract executePay in BaseMainRequest takes a ChargeResult2 callback, and PlatformSdk overrides it with an empty body using that type. The same suffixed names run through the payment path. BaseMainRequest holds payCallback and builds a ChargeData2 in startPayment. PaymentOrderCallback casts the response object to ChargeResult2, and PlatformInfoRequestCallback parses Result2 and ChargeResult2. I am renaming the entities to their plain forms. Adding aliases or keeping the old classes around would only leave two parallel names. PayResult3 stays as it is for now.

Because executePay is abstract and carries @Override in PlatformSdk, every subclass signature has to change in lockstep or compilation breaks. That covers the import and the parameter type here, plus any other adapters, which I still need to check. The ResponseParser calls pass class literals, so they must name the renamed classes. A test should confirm that a charge response still parses into ChargeResult and reaches PaymentOrderCallback's cast without a ClassCastException.